Saving a graph to a path that cannot be written fails silently: the writer only logs the problem, so callers such as export, fork and project save carry on as if the file exists. Save failures should reach the caller, so that each place that saves can stop, warn the user or report an error instead of going on with a missing file.

Right now CausalML11Writer.writeCMLToFile catches FileNotFoundException and every other IOException, logs them, and returns normally. So writeYBGraphToFile never tells anyone a save failed. I'm making the writer rethrow after logging and declaring throws IOException up the chain. Rethrowing a checked exception, rather than returning a flag, makes the compiler find every caller. Each caller then has to decide what a failure means for it. In this class, createArchive already wraps the copy in a try that only logs an IOException. So I move the graph write into that same try, and the comment now says a failed write or copy is only logged. The save path that refreshes the temp copy has no IOException in its signature, so there I turn the failure into an UnsupportedProjectException.

Elsewhere, the export and fork buttons show an error dialog, and the fork stops before it imports. SaveRunnable swallows the exception, since it runs on its own thread and the writer has already logged. The project-creation methods just declare the exception. A test should pin down that writing into a folder that does not exist throws IOException.